The magic share dialog's "generate" action has no test today. Sharing a link with a topic opens the dialog, and tapping generate should produce persona text for that topic. Nothing checks that the preview title and content actually mention the shared topic, so a regression there would go unnoticed.

Right now the share tests skip what happens inside MagicShareDialog after the user taps generate. I want a test for P6.21. It sets up magic settings with a single "hot" entry and an empty tag list, opens the report page and logs in. It then shares "周末去哪玩" through the registry's ShareProvider via shareLink and locates the dialog fragment on the page. Generation is probably asynchronous, so I click tv_generate and wait with TestApp.waitUntil until previewContentView's text contains the topic. After that I assert that previewTitleView contains it too.

I need previewContentView and previewTitleView to be reachable from the test. Whether they are already accessible needs a look. The fake server probably also needs a generate endpoint that echoes the topic back, and that should be checked too. The test should pin down only that the topic appears in both the title and the content, not the exact wording. That way it doesn't depend on the tag list, which is empty here.